When the installer unpacks its archive, folder entries are treated like ordinary files. They pass the filter meant to pick out real content and get counted as valid entries. Only actual files should be extracted and counted. The folders they sit in should still end up on disk.

In the extraction loop of Installer, each zipentry is checked by name. Installer classes (starting with INSTALLER_NAME and ending in ".class"), the manifest, ".classpath" and ".project" are skipped. Everything else is treated as a valid entry and increments l. A directory entry has a name like "foo/", so nothing in that filter catches it. It falls through and gets counted and handled as if it were a file, which is probably wrong or at best wasteful in the write step.

The cleanest fix is to add zipentry.isDirectory() to the same exclusion condition. I prefer that over matching a trailing slash in the name, because the entry itself already knows it is a folder. Dropping folder entries is fine as long as each file's parent folders are created when the file is written. I still need to confirm the write path does that, especially for empty folders, which would no longer be created at all. A test should use an archive with nested folders and check two things: the count l reflects files only, and every file lands at its correct path.